When a push message arrives while the previous message's images are still downloading, the earlier notification can come out wrong. It may show the later message's title and text, or pick up the wrong picture or icon, or lose its own. Every notification should keep its own content and its own images, however quickly the next message follows. This matters because news alerts are sent in bursts. A card that pairs one story's picture with another story's headline misleads readers and sends taps to the wrong item.

Today prepareShowNotify reads the message from the service field myFirebaseData, so it reads whatever is stored there right now. Each image download hands its bitmap to the service-wide fields iconBitmap and imgBitmap and then calls checkShowNotify with no arguments. checkShowNotify calls showNotify, which presumably builds the notification from those same fields. The callbacks fire only after the downloads finish. By then a second message may have replaced myFirebaseData. If the second message has no images, it reaches checkShowNotify straight away and shows itself. The first message's callback then builds a notification from the second message's data. That callback also reads myFirebaseData.img ?: myFirebaseData.image after the icon loads, so a slow icon can end up fetching the wrong big image.

The fix is to capture the message in a local val at the start of prepareShowNotify and use only that inside the listeners. Each loaded bitmap stays in a local too. checkShowNotify then takes the message, the icon and the image as parameters. I could rewrite showNotify to take them as arguments, but it and whatever it calls probably read the fields in many places. So checkShowNotify assigns the three fields just before calling showNotify. That keeps the change small. It only holds up if no two callers can interleave. Messages arrive on FCM's worker thread and Glide callbacks probably on the main thread, so I mark checkShowNotify @Synchronized. Each assignment and the showNotify that follows then run as one unit.

Edge cases: a failed load still gives null and the notification still shows. The no-title early return now checks the captured message. The catch around showNotify stays as it is. The other service, which uses itemFirebaseData, has the same nested-load pattern and needs the same treatment with a nullable ItemFirebaseData. Its doc comment says both bitmaps are cleared after each attempt, and that code probably stays. Because a caller now sets the fields under the lock, clearing them afterwards is harmless.

The test should send a titled message whose img needs a real download, with a cache-busting query so it is not served from cache. It then sends an imageless message straight after. Once the first notification appears, it should still carry EXTRA_PICTURE under its own title. The second notification should have no picture.